If I cut an event and then write or edit a different event in the editor before pasting, the cut is silently lost. Saving that unrelated event empties the clipboard, so choosing Paste on another day does nothing and the cut event stays where it was. A cut should survive other edits and be emptied only when a paste that went through the edit screen is confirmed. Separately, the list view builds its start from today's month rather than the month being shown, so its start and end can describe different months. Both should follow the displayed date.

Today the activity-result branch that resets AppUtils.eventsChanged also calls clearCopyState whenever resultCode is -1 and selectCopy is false. It was meant for the case where paste-and-edit opens the editor with startActivityForResult and the user confirms. But that branch cannot tell a paste-driven edit from any other editor session that returns OK. So cutting "Dentist", then saving "Lunch" in the editor, wipes copyRowId and copyType, and the later Paste has nothing to act on.

Rather than passing an extra through the intent and reading it back, I will keep a plain field, pasteEditOpen, on the activity. I set it to true right before each of the two startActivityForResult calls in the paste-and-edit paths (request codes 0 and 2), require it alongside the existing checks before clearing, and reset it to false on every pass through that branch, so a cancelled paste edit cannot leave it set for the next unrelated edit. An ordinary edit never sets it, so the clipboard survives. One thing still needs a look: if the activity is recreated while the editor is up, the field resets to false, and a confirmed paste-edit then leaves the clipboard filled. That is the milder failure.

The list view (calendarMode 3) computes its start with Calendar.getInstance(), although its end uses currentDate, so navigating to another month gives a mismatched range. I will clone currentDate instead and fix the comment above it. That makes currentDate a hard dependency: when the activity is started from the widget, restoreCalendarState is skipped, and currentDate may be null at that point. So in the callFromWidget case I will set it to Calendar.getInstance() when it is null, which keeps the widget opening on today.

The test should cut an event, save a second one through the editor, go to a day two days after the cut event's start, choose Paste, and check that the cut event's stored start now has that day's date key. It would also be worth pinning that a confirmed paste-edit still empties the clipboard, and that the list view's start follows the displayed month.